The listener that watches for a player stuck buffering no longer compiles against the current player class. It writes to error, playing and buffering state through names the player does not have, and it resets the error to a value that does not fit the player's error type. Its coroutine-scope field also asks for a concrete library class instead of the general lifecycle scope type. I want it to build again and do its job: when playback wants to play but stays buffering, without loading or playing, for too long, clear the player's error, playing and buffering state so the UI stops showing a stale indicator.

Today `applyChange` takes a snapshot of whether the indicator is on (`playWhenReady`, the flag set from `onPlaybackStateChanged`, not loading and not playing), applies the change and computes the new value. If the indicator is now off, it cancels `hideJob`. The snapshot is there so the delayed reset starts only when the indicator turns on, not on every callback while it stays on. The reset is skipped if no player is set or if the listener now uses a different `exoPlayer`. The reset body is what breaks. It assigns `errorState`, `isPlaying` and `isBuffering` on `StorytellerPlayer`, but the player's mutable flows are `_errorState`, `_isPlaying` and `_isBuffering`. Those are being opened from private to internal. The error flow holds a nullable `PlaybackError`, so "no error" is null, not `PlaybackState.Default`.

I make the class internal. `StorytellerPlayer` is internal, and a public class cannot expose it through its constructor property. The scope field becomes `LifecycleCoroutineScope` rather than `LifecycleCoroutineScopeImpl`, because that is the type `lifecycleScope` returns. Assigning it then needs no cast, and the field no longer depends on an implementation class. I still need to look at whoever assigns the field. It can probably be filled from the view's context through the new helper that walks `ContextWrapper`s to a `FragmentActivity`, which may give null. I also rename `isReady` to `isBuffering`, since it is set exactly when the state is `STATE_BUFFERING` and the old name misleads.

Tests should check the following. The timer starts once when the indicator turns on and is not restarted by further callbacks while it stays on. Any change that turns the indicator off cancels the pending job. When the timer fires, it resets all three flows only if `listener.exoPlayer` still equals the captured player, and the error goes back to null.